The web-link test in LinksTest holds back the app's network queue, idles the main looper for 100 ms so the list's toolbar menu draws first, then lets responses through. That timing trick hides a real gap between the test setup and a device. The test should open the list with the network running normally and just wait for "Madrid v Barcelona" to appear.

Right now the test gets Volley's RequestQueue from MegoAuthorizer, stops it, opens the list activity, idles the main looper for 100 ms, and restarts the queue before waiting for the match text. The comment says this reproduces device ordering. I think the real difference is probably the application icon. Robolectric's package manager returns only what it has been given, while a device returns the manifest icon, so the list's early frames likely depend on whatever state the icon leaves behind. Forcing the toolbar to draw before the network answers works around that instead of fixing it.

ContactTest already registers the manifest icon with the shadow package manager, but it does so inline. I'd move that into a shared helper in Start and call it from the server setup, so every screen test sees a package manager that behaves like a device's. Then LinksTest can drop the queue stop, the idle and their imports (Looper, RequestQueue, MegoAuthorizer, Duration), and ContactTest can call the helper. This only holds if the setup runs before the activity opens. With timing freer, the share test in CatalogueDetailTest should also wait for the picture's drawable before clicking. LinksTest should still assert that the list resolves to AppMainActitivty and ends up showing "Madrid v Barcelona", with the network never paused.